Choosing a date in a table date cell should save that date, and the picker's clear button should empty the cell. Both should happen directly from the cell. Today the result goes back through the DispatchLambda dispatch path, which ties the date picker to that mechanism.

TimeSetListener gets a DispatchLambda as its callback and keeps it, and DatePickerListener passes its own callback on to it. TableFragment wires the clear button to callback.onCleared(). Now that the date cell will open the picker itself and save through the view model, a plain Kotlin function is enough. It takes a ZonedMoment, or null when the value is cleared, and returns Unit. Keeping DispatchLambda would pull in the dispatch layer for one callback. So in this class I change the callback field and the matching constructor parameter to Function1<ZonedMoment, Unit>, and I drop the import.

The type has to match in TableEventListener, DatePickerListener, TableFragment and DialogClickListener. On the Kotlin side the lambda takes ZonedMoment?, so that clear can pass null. DateItemSaver.saveItem must accept null as well. A test should check three things. A picked time reaches the callback as a moment in the original zone. The clear button calls the callback with null. A null value ends up stored as an empty date.